The onboarding sign-in screen crashes in some cases. When a Facebook Graph request fails, the completion callback gets no JSON object and dereferences it. When an Apple sign-in profile has no email, converting the missing value to a string throws. After a pending Apple sign-in is handled, a fresh sign-in flow also starts. Sign-in should log the failure and not crash, tolerate a missing email, and run only one Apple flow.

In the Facebook Graph callback, `onCompleted` calls `json_object.getString("id")` inside a try block, but the object can be null when the request fails. The resulting NullPointerException is probably not caught by the surrounding handler, so it crashes the app. I want to check for null first, log `response.getError()` under the same "Exception" tag, and return early. That way the real error shows up instead of an opaque NPE.

For Apple, both the pending-result path and the activity sign-in path call `getProfile().get("email").toString()`. Apple can omit the email, for example on later sign-ins or when the user hides it. In that case `get` returns null and `toString` throws. I'll read the value into an Object and make `email_` null when it is absent, rather than using a placeholder string. Downstream code that saves or uses `email_` still needs a check that it accepts null.

Separately, the branch where a pending result exists falls through after attaching its listeners, so the `startActivityForSignInWithProvider` flow below also runs. Returning at the end of that branch keeps it to one flow.

Tests should cover four cases:
- a Graph callback with a null object logs and does not crash;
- an Apple profile without "email" yields a null `email_`;
- a profile with an email still gives its string;
- a pending result does not trigger a second sign-in.